The drag handler for the image details screen calls the photo attacher through unclear one-letter methods, `l()` and `a(float, float)`. Nobody reading it can tell what it does. It should call the attacher by meaningful names so the pan-on-drag behaviour stays easy to follow and maintain.

When the image is taller than the screen and `photoAttacher` exists, `ImageDragListener` copies the attacher's matrix into a nine-value array. It then computes `top` as the image height over the screen height, negates it under a condition, and asks the attacher to pan by (0, top). Otherwise it translates the view by `-(fromXVelocity / 3)`. The calls `l()` and `a(0.0F, top)` read as noise, though they are really getting the display matrix and dragging. The matching call site in `ExitAnimationListener` is moving to `setOnViewTapListener` in the same sweep, so the attacher now exposes readable names.

I'm switching to `getDisplayMatrix()` and `onDrag(0.0F, top)` with the same arguments. The rest stays as is: the size check, the null guard, the sign flip and the alpha branch. I still need to confirm that `onDrag` takes the same float pair and has the same meaning as the old `a`. A test should check that a drag on a tall image pans the attacher vertically only.